The order list adapters have misspelled names around the price display: a local called textPirce and a private helper called setTextViewSpannabel, in both the problem-order and the regular order list adapters. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In ProblemOrderListAdapter's bind path, the order amount is formatted through R.string.money into a local named textPirce. That string is passed to the private setTextViewSpannabel, which builds a SpannableStringBuilder and styles the parts around "¥". OrderListAdapter has the same pair of misspellings, plus a comment that cites the misspelled helper name. The spans, the formatting and the exception handling all stay the same. This is purely a rename to textPrice and setTextViewSpannable.

Both helpers are private, so each rename only reaches its own file. I update the declaration and its single call site in each adapter, and I fix the comment in OrderListAdapter so it names the new method. I could pull the duplicated helper into one shared place instead. But the two Javadocs describe the failure case somewhat differently, so merging would need its own review, and I keep this rename-only. No new test is needed. Compiling both adapters and checking that prices still render with the same spans is enough.